Image-loader setup in the application class, and its use in the fragments and adapters, goes through short opaque names like `com.d.a.b.h`, `g_2.a()`, `.b(3)` and `.a()`. Nobody can tell which setting each call controls. The app should use Universal Image Loader's real public names, with the same configuration and display behaviour as now, so the code can be read and maintained.

Right now `initImageLoader` builds a configuration through a chain of one-letter calls on `com.d.a.b.j`. It sets thread priority 3, pool size 3 and LIFO ordering, denies caching of multiple image sizes in memory, and uses a weak memory cache. It then passes the result to `g_2.a().a(config)`. Each call site uses the same opaque style through `f_2` and `g_2`. I'll switch everything to the library's public types: `ImageLoaderConfiguration.Builder`, `QueueProcessingType`, `WeakMemoryCache`, `ImageLoader.getInstance().init`, and, in the other classes, `DisplayImageOptions.Builder` with `displayImage`. I'm not wrapping the old names behind helpers. That would keep the confusion alive, and the real API is what readers already know.

The main risk is mapping each overloaded `a`/`b`/`c` to the wrong method. The `a(int)` and `b(int)` calls differ only by position, and in the options chains `a(true)` and `b(true)` have to become `cacheInMemory` and `cacheOnDisk` in the right order. The existing Javadoc also names `g_2.a()` and needs updating. Other files still need a look for leftover `com.d.a` references. A test should check that the loader is initialized once and that the built configuration keeps thread priority 3, pool size 3, LIFO ordering and a weak memory cache.